Two comments in EmojiActivity's sticker loading no longer match the code beside them. One names stickerPackId where the parsed value is AppConstants.authToken. The other names stickerCount where the comparison uses AppConstants.retryCount. Readers are misled about what the code checks, so the comments should name the fields the code actually reads.

In loadStickers, the code calls Integer.valueOf on AppConstants.authToken and passes the result to Global.dataStore.getStickers. The comment above it still warns about stickerPackId being null or not numeric. Later, the button logic hides getNewButton only when stickers is non-null and AppConstants.retryCount equals stickers.size(). The comment there still talks about the pack's stickerCount. Both comments probably date from when other fields were used. Now they send a reader looking for values the code never touches.

I'll change only the comments, so they name authToken and retryCount. Behaviour stays exactly the same. The NumberFormatException warning still holds, because Integer.valueOf throws on a null or non-numeric authToken, and a null list still leaves the button shown. Since nothing executable changes, there is nothing new for a test to pin down. The Crypto class comment in another file is being reworded alongside this, also without any change in behaviour.